The text-size slider view misbehaves in two ways. If a caller sets a percent before the view has been laid out, the thumb ends up in the wrong place, because the track has no width yet and the position is lost. Measurement also treats only a spec that equals exactly 0 as "no constraint", so an unspecified spec that carries a nonzero size is not given the default size. The wanted outcome is that an early percent is honored once the view has a size, and that every unspecified spec gets the default.

Today measureSize compares the raw measureSpec with 0. That only catches an UNSPECIFIED mode with size 0. An UNSPECIFIED spec that carries a nonzero size, which a scrolling parent may pass, falls through and its size is used as is. I want to check the mode with MeasureSpec.getMode instead, so any UNSPECIFIED spec falls back to defaultSize. EXACTLY and AT_MOST still take their size directly. setPercent returns early for values outside 0 to 1, then rebuilds textRect and computes drawX from leftX and gap. Those depend on the measured width, so calling it before layout gives a meaningless position, despite the comment claiming it works before the first measure.

Rather than trying to compute geometry with no width, I plan to defer. If getMeasuredWidth() is 0, I store the value in a new field and return. In onSizeChanged, if a value is pending, I clear it first and then call setPercent again, which now sees a real width. Clearing first means a later resize does not reapply a stale value. A later setPercent after layout simply overrides it. One edge case: a view legitimately measured to width 0 keeps deferring, which is acceptable. Tests should cover setPercent before layout and check that drawX matches after onSizeChanged. They should also check that an UNSPECIFIED spec with a nonzero size returns the default.